Effect parameter defaults are loosely typed today. Every consumer has to cast each default to a number and convert it to a double by hand. A default that is not a number only fails when the effect view is built, and the error is an unhelpful cast failure. The same kind of casting shows up wherever sampled curve values are read. Defaults should be numeric by type, so each one can be used directly as a double. Int and boolean defaults must keep their current behaviour: ints truncate toward zero, and booleans are true only above zero.

Right now `samplers` maps each parameter by its `type`. For every default it reads, it does `(p.defaults[i] as Number).toDouble()`. This happens for int, rgba, vec2, vec3, vec4, boolean and double/float. The doc comment even promises that a non-number default throws during construction. That is a symptom, not a feature. The defaults list is evidently untyped, so the type system cannot catch a string or a nested object in config, and each branch repeats the same cast. I also see `as Number` and `.toDouble()` at sampler call sites elsewhere, such as the speed and offset curves in the layer repetition code and the morton and hilbert scale functions. That suggests the curve and default types were never pinned down.

Once the parameter's defaults are typed as doubles, every branch can pass `p.defaults[i]` straight into `ColorRGBa`, the `org.pelvilin.math` vectors and `mfcurves.double`. I could keep the casts as a defensive layer or add a helper that validates each entry. But that keeps an unchecked boundary deep inside view construction, when deserialization is the right place to reject bad input. Typing the field moves that failure up to config loading.

Behaviour needs to stay the same. The int branch becomes `p.defaults[0].toInt()`, and `Double.toInt` still truncates toward zero, so 2.7 still gives 2. The boolean branch stays `> 0.0`, so 0 and -1 still give false. Short lists still fail on index access, and an unknown type still hits the `IllegalStateException`. I'll change the doc comment to list only those two failure cases. The parameter declaration itself probably needs its `defaults` element type changed. Any HOCON documents with integer literals still need to decode into doubles, and I should check that they do. The other call sites that cast sampler results can drop their casts in the same pass.

Tests should cover these cases. An int default of 2.7 yields 2. Boolean defaults of 0 and -1 yield false, and a positive value yields true. An rgba default with four values produces the matching colour. A vec3 with only two defaults throws. An unknown type throws with its name in the message. A config whose default is a string should now fail when the layer is loaded, not when the effect view is built.